The splash screen gets stuck or behaves wrongly in several failure paths. When the IP location cannot be loaded, the internet dialog's buttons seem to do the opposite of what they say. If the location fails while the URL list is already loaded, the splash just hangs with no way to retry. A failed ad-server traffic verification is never retried. With no ad server reachable, the before-connect splash ad does not show. Splash and ad-unit checks compare strings by reference. Every failure path should offer a working retry and reach the main screen.

I start with the location load failure handling. Both places call showInternetDialog with two click listeners. The first currently calls loadIPLocationData and the second calls System.exit(0). As the dialog is laid out, these seem to land on the wrong buttons: the button users read as retry quits the app, and the other one retries. I swap the two listeners in both places, so the first exits and the second retries. I prefer this to editing the dialog itself, because other callers probably depend on its argument order. It is still worth confirming which button each argument is bound to.

The second call site only shows the dialog on its own branch. When that branch isn't taken, nothing else happens. If UrlDataLoader.urlData is already non-null, the URL list has arrived, so no later load will come to move the splash forward, and it sits there. For that case I add an else-if that calls showDataLoadTimeoutDialog, so the user gets the same retry they get when a data load runs past its timeout. I deliberately leave the case where urlData is still null alone, since the URL load finishing later probably continues the flow from there.

The ad-server verification is never retried because initVpn resets _checkTrafficRetryCount from getCheckAdVpnTrafficRetryCount. The counter the verification logic probably reads is checkTrafficRetryCount, so after a failure it has nothing left. I point the assignment at checkTrafficRetryCount. I should check whether the underscored field is used anywhere else and drop it if it turns out to be dead. Two smaller problems sit in the same path. First, registerListener builds a fresh BroadcastReceiver every time it is called, so repeated connection attempts probably stack up receivers. It should return early when v2rayBroadCastReceiver already exists. Second, each traffic check makes a new Volley RequestQueue that is never stopped. Stopping the queue from a request-finished listener keeps retries from leaving stray dispatcher threads behind.

In the failure path after stopV2ray, the code bumps stepIndex and calls setStepIndex before posting a delayed runnable. If the step also advances later in that flow, it moves forward twice, which would probably skip the splash ad step when no ad server is reachable. I remove the early increment. I need to check that the delayed path really does advance the step, or the splash could stall on this step.

Several conditions compare strings with != "", which compares references and not contents. A splash unit or bcunit built at runtime would be treated as non-empty even when it is empty. I rewrite these checks as a null check followed by isEmpty(). Putting the null check first also fixes the order: today the != "" comparison runs before the null test. This applies to the three before-connect consent checks on getSplash() and to new_unit in LoadConnectingAd.

The tests should pin down four behaviours. First, with the location and info routes broken, the ServiceErrorDialog appears. After the routes are restored, clicking its bottom button leads to MainActivity. Second, when the first verification against a connected ad server fails and the next one is answered, the app reaches MainActivity. It should also post "connected" for the server and stay CONNECTED. Third, with no ad server reachable and the before-connect splash configured, the main screen opens while an ad is showing. The connection_failed event should still be posted and the state should stay DISCONNECTED. Fourth, the existing timeout-dialog test should keep passing.